The calculator fragments still use throwaway names for their spinner adapters, such as sp1Adapter for the current-type spinner in CurrentFragment. Those names say nothing about what the adapter feeds. The adapters should get descriptive names so the setup code reads clearly and matches across the calculator screens.

In CurrentFragment's view setup, a StringArrayAdapter built from the current_type string array is stored in a local called sp1Adapter and then set on currentTypeSpinner. The name is probably left over from an early numbering of the spinners. It does not match the spinner it serves, and it clashes with the neighbouring powerAdapter, which is already named after what it does. I'll rename it to currentTypeAdapter, matching currentTypeSpinner.

This is a pure rename of a local variable. The adapter is built with the same layouts and array and attached to the same spinner, so runtime behaviour does not change. The same sp1Adapter pattern exists in ApparentPowerFragment, and there is a numbered adapter2 in WireSizeCalculationFragment, so I'll rename those in the same pass for consistency. No new test is needed beyond checking that the project compiles and the current-type spinner still fills from current_type.